The counter record manager gets the current user and all contraction data from the reminder helper. Fetching contraction records, reading the last contraction detail, inserting a detail and closing a contraction event all go through that object. These belong to the user's session and stored pregnancy data, not to reminders. Other sync code already uses the session manager for the same operations. The manager should read and write these through the session layer so that the user and contraction data come from one place. Saving, expiry, interval checks and kick requests should behave exactly as they do today.

Right now CounterRecordManager gets every piece of user and contraction state from ReminderHelper.getInstance(). The constructor reads the current user's healow uid from it. checkExpiredCounter pulls the contraction list from it, and once 30 minutes have passed since the latest record's start time it closes the event through it. createKickRequest gets the uid from it. saveContractions loads the records from it. saveContractionDetail reads the last detail and inserts the new one through it. So a reminder class ends up acting as the data access layer for contraction counting.

I want all of this on SessionManager, because the session owns the current user and the stored data. SessionManager already offers a getCurrentUser() that the code can call the same way, and it probably already has getContractionRecords and insertContractionDetail, though I still need to confirm their signatures match what is called here. It lacks getLastContractionDetail and closeContractionEvent. I'm adding both there and documenting them as the same operations CounterSyncHelper relies on, so the two paths stay in line. closeContractionEvent takes a long uid. Passing the int userUid widens it automatically. The method returns an Integer, which this code ignores, the same way the old call's result was ignored.

I could keep ReminderHelper as a thin facade that forwards to SessionManager. That would leave the wrong dependency in place and keep two entry points for the same data, so I'm switching the call sites directly instead. This is a plain substitution. The control flow stays as it is: the expiry threshold, the grouping of records by guid, the interval calculation against the previous start time, and the pregnancyId stamping all remain unchanged.

There are some edge cases to keep. getLastContractionDetail can return null, and saveContractionDetail already checks for null before computing the interval, so the first contraction for a user still works. checkExpiredCounter already guards against a null or empty list. userUid is captured once in the constructor, while saveContractionDetail and createKickRequest read the current user fresh each time. That behaviour carries over. getCurrentUser() must not return null when these run, which was already assumed with the old source.

Other callers of ReminderHelper's contraction methods probably need the same treatment, and I should check whether those methods can then be removed. A test should seed two contraction details and check that saving a third computes the interval from the latest one and inserts it with the right pregnancyId. It should also check that a record older than 30 minutes triggers saveContractions and closes that guid for the user, while a newer record does neither. And it should check that createKickRequest uses the session's current uid.